Animated GIFs where only some frames carry a graphic control block decode wrongly. The transparency, delay and disposal from one frame's control block carry over to every later frame that has none. Those frames then come out transparent and with the wrong timing, when they should be opaque with no delay. The GIF input stream is also left open when decoding fails partway through. Separately, I want it pinned down that a PNG cut off halfway fails promptly with an IOException, rather than hanging or returning a partial image.

In GifDecoder, the graphic control extension fields (disposal, transparentFlag, transparentIndex, delayMs) are set when an extension is read. After an image is decoded, the code copies disposal into lastDisposal and records the frame's position and size. It never clears the extension fields. So a frame with no control block of its own silently inherits the previous one's transparency, delay and disposal. The GIF spec scopes a control extension to the single image that follows it, so this is a real bug and not a policy choice.

The fix is to reset those four fields to their defaults right after lastDisposal is taken, next to where lastX, lastY and the size are stored. Those are zero disposal, no transparency, index 0 and zero delay. An alternative is to clear them when an image descriptor begins. But resetting right after the frame is consumed keeps the bookkeeping in one place. It also cannot clobber an extension that precedes the next descriptor. lastDisposal has to be read before the reset, because the next frame's compositing depends on how the previous frame asked to be disposed. I will leave a short comment saying the extension applies to one image only.

While I am in there, stream.close() runs only on the normal path inside the try. An IOException skips it. I will move the close into a finally with its own catch, so a close failure is logged the same way read failures already are.

For the test, I will build a tiny GIF by hand. It is 1 by 1 with a two-entry global colour table. The first frame is preceded by a control extension with the transparent flag set, index 0 and a delay of 10 hundredths. The second frame has no extension, and its pixel data selects colour index 1. The test should assert two frames and that frame 0 is transparent with a 0.1 s delay. It should assert that frame 1 is not transparent and has zero delay. Frame 1's pixel should be 0xffa0b0c0: opaque alpha plus the second palette entry. That catches both the leaked flag and any leaked transparent index.

For PNG, the existing row-filter test already builds a valid file. I will extend it to decode a copy truncated to half its length and require an IOException. How decodePng reacts to premature end of data still needs a look. A read loop that never sees the end could spin, so I will put a timeout on the test so a hang shows as a failure rather than stalling the suite. The test's name changes to reflect the extra check.